OKHttpManager has two request methods: one takes string parameters and sends them as a form, the other takes object parameters and sends them as JSON. Each has its own copy of the GET branch. That branch parses the URL, reports a bad address through the callback, puts the non-null parameters into the query string and marks the request as GET. The two copies differ only in how they turn a value into a string, so a fix to one can easily miss the other. GET requests should keep behaving exactly as now, with the URL and query handling written in one place for both methods.

Right now both request methods build `url` from `getBaseUrl()` plus `actionUrl` and then, when `requestType == TYPE_GET`, do the same steps. They run `HttpUrl.parse(url)`. If that returns null, they call `failedCallBack("-1", "请求地址错误：" + url, callBack)` and return. Otherwise they add each entry whose value is not null as a query parameter and call `builder.url(...).get()`. The only difference is the map type. The string version uses `Map<String, String>` and passes the value straight through. The object version uses `Map<String, Object>` and wraps the value in `String.valueOf`. Only the non-GET branches really differ, form body versus gson JSON, so those stay where they are.

I'll move the shared part into one private helper next to `getBaseUrl` and `setMethod`. It takes the builder, the URL, a `Map<String, ?>` and the callback. Declaring the map as `Map<String, ?>` means both callers can pass their maps without casting. Calling `String.valueOf` on every value works for both. For a String it returns the same string, so form-style GET requests send exactly the same query as today. For objects it gives the same result the object method gets now. The early return in the callers still has to happen after a parse failure, so the helper returns a boolean. It gives false after it has reported the failure and true once the builder has its URL and GET method. Each caller then just writes `if (!setGet(...)) return;`. This matches how `setMethod` already returns a boolean and reports failures through the callback, so the class stays in one style.

The edge cases stay the same as before. A null `paramsMap` adds no query parameters. Entries with null values are skipped and not sent as the text "null". An unparseable URL still reaches the callback with code "-1" and the same message, and no request is built. The `HttpUrl` and `Map` imports are still needed, since the helper uses both and the callers still take `Map` parameters. Nothing outside this class should need to change, because the helper is private and the public signatures stay the same.

A test should pin down the following for both entry points. A GET request's URL carries exactly the non-null parameters, with the same encoding as before. Null values and a null map add nothing. An invalid base URL ends in the "-1" failure callback and no call is made. It's also worth checking that a non-string value, such as an Integer in the object map, appears in the query as its `String.valueOf` text.